The test that checks a preference value is absent until it is set is flaky. The first setLong call should report no value because the preferences are still loading, but the background load can finish first and make that call succeed. The test should pass every time.

Right now the test clears store.prefs, calls setLong("n", 1), and asserts it returns false. That call starts loading the preferences from the app context in the background. Nothing holds that load back, so on a fast run prefs may already be set when setLong checks it, and the assertion fails. The result depends on timing, not on what the store does. Writes in other tests are also moving off the main thread, so timing matters more now.

I will hold the loader back instead of adding a sleep. Before calling setLong, I queue a task on store.executor that waits on a CountDownLatch. That way the load request from setLong sits behind the waiting task, and prefs cannot be ready when setLong looks. This only works if the executor runs tasks one at a time and in order, which is probably true but still needs a check. The test also needs access to store.executor, so its visibility should be checked too.

After the assertion, I count the latch down before calling waitUntil { store.prefs != null }. If the order were reversed, waitUntil would wait on a load that can never run. The test should still pin two things: the first call returns false, and prefs get loaded afterwards.